A tax-deduction transfer loses its tax codes on the way to and from the bank. The payee's code, the administrator's and the ordering parties' are never sent with the request and never read back from it. As a result the bank cannot check such a transfer, and the summary and result screens show empty fiscal data. The codes should travel both ways.

In this file, toIxveBex builds the bank request from BonificoSepaData. It already maps the execution date, the urgency and perContoDi, but it never sets datiFiscali. Going the other way, toIxveBexData copies status and executionData back from IxveBex and drops datiFiscali. So even when the form collects tax codes, the request carries none, and a checked transfer comes back without any.

The domain model gets a nullable taxData of the API's DatiFiscali type. Because the types match, I can pass the value straight through in both directions and skip a separate conversion. A null stays null, so an ordinary SEPA transfer is unaffected. The UI mapper also has to change: it builds UIDatiFiscali from taxData and sends nothing when there is neither a beneficiary code nor any orderers. A test should run a tax-deduction transfer from start to finish and check that the orderers' codes come back on the result screen. It should also check that an invalid code keeps Avanti disabled.